The village list screen loads its data through calls with unclear single-letter names, so it is hard to read what it sends or what it does with the reply. It should use the project's named OkGo request API, with the same request and the same reply handling.

Right now `loadVillages` posts to the village_list endpoint through `com.b.a.a_2.aS`. It adds `user_id`, `access_token`, `town_code` and `onlymine` = "1" with `.b(...)`, each given a trailing `new boolean[0]`. It hands the reply to a `com.b.a.c.c` whose `a(String, Call, Response)` returns early when `mLoadinglyout` is null, since the views are unbound if the user left before the reply came.

I'll express the same request as `OkGo.post(...).params(...).execute(new StringCallback())` and move the body into `onSuccess`. The URL, the four parameters, the `new boolean[0]` arguments and the null guard stay exactly as they are. Only the names change, so behaviour should not. I'll keep the fully qualified names, as `TownPieFragment` and `TourTownListActivity` do, rather than adding imports. The other screens are moving to OkGo too. Whether the old classes can then go still needs a look. A test should confirm that the same endpoint gets the same four parameters, that a successful body reaches the same handling, and that leaving the screen early still returns quietly.